Column layouts across the UI code, starting with the brand discovery screen, take their vertical arrangement from a static field on the Compose `Arrangement` class that the library does not expose that way. Every column and row should get its arrangement through the library's real public accessors, so the code compiles against the current Compose API.

Right now the column in BrandDiscoveryKt builds its `MeasurePolicy` by passing `androidx.compose.foundation.layout.Arrangement.top` straight into `ColumnLayouts.measurePolicy`, together with `Alignments.Companion.start`. From Java, `Arrangement` is a Kotlin object. Its members are reached through `INSTANCE` and getters such as `getTop()`, not as bare static fields. So this reference is probably invalid and breaks the build.

The same pattern repeats across many composables: `top`, `start`, `end`, `spaceBetween`, and oddly named fields like `columnArrangement` and `rowArrangement`. I'll switch every one to `Arrangement.INSTANCE.getTop()` and its matching getters, rather than adding a local shim of static fields. A shim would hide the mismatch. In this file the alignment argument, the composer and the flags value 0 stay the same. Only the arrangement source changes. A compile check, plus a UI test confirming the brand discovery column still stacks its children from the top, should pin this down.